On the phone number screen, pressing the keyboard's Go key does nothing useful. Users expect Go to submit the number just as tapping the submit button does, ignoring the press while the field is empty. Without this, keyboard-driven submission is broken.

In setupListeners, the phone number field currently gets a call to onEditorAction(EditorInfo.IME_ACTION_GO). That only fires an editor action once, during setup. It does not register anything that reacts when the user presses Go, so the IME key never triggers submission. The submit button already has a click listener that calls through only when etPhoneNumber's text is non-empty, and I want the keyboard path to behave the same way.

I'll register an editor action listener on etPhoneNumber. When the action ID is IME_ACTION_GO, it calls submitPhoneNumber if the text is non-empty and returns true, so the keyboard treats the event as handled even when the field is empty. Any other action returns false, leaving default handling alone. This depends on the field's imeOptions actually producing IME_ACTION_GO, which probably needs a look in the layout.

A test should check that Go with a non-empty number submits, that Go on an empty field does not, and that other actions are not consumed.